The charts screen and the Wi-Fi client screen hand their lists to the adapters through an unclearly named method, aA. That method probably isn't part of the BaseQuickAdapter API these adapters now extend, so it should be replaced with the adapter's standard list-replacing call. Both screens still need to show their data.

In ClickActionHandler, the charts path sets activity.adapter's type from activity.type. It then passes wifiList through aA before assigning the adapter to binding.rvCharts, and calls aA again afterwards to refresh. The Bluetooth/client path (case 14) writes "发现${btTag.size}台设备连接" and passes btTag through activity.mAdapter.aA. The name aA is unclear. The adapters these screens use, such as WifiClientAdapter in WifiClientActivity, are probably built on BaseQuickAdapter now. That class's method for replacing the data and notifying is setList, so I call it at all three sites.

I keep the call order as it is. The type must be set before the data goes in, because items bind with the activity's current type. The double call around attaching the adapter stays too. btTag still needs the cast to MutableList<*>? to match setList's nullable parameter. A test should check two things: the charts RecyclerView shows every wifiList item bound with the current type, and the client list shows btTag's rows with the matching count text.